The conversation test for sending while the server is unreachable covers only photos. Nothing checks what happens to a text message typed and sent while the connection is down. The app should tell the user it could not connect once its retries are used up. It should keep the typed text in the input box so nothing is lost, and it should deliver that text exactly once when the user taps send again after the server is back. A failed photo should also still appear with its error icon when the conversation is closed and reopened, and resending it should deliver it once.

Today the test named failedPhotoKeptResentOnceAndDeletedNeverSent stops the server and picks a photo. It waits for the error icon, reads the kept chats from ChatDetailStorageHelper for M2002, and remembers the mLocalKey. It then restarts the server on the same port and resends through the error icon in the same activity. Text sending under the same outage is not exercised at all. Keeping a failed photo only in the open screen's memory would also pass, because the resend happens without ever leaving the chat.

I want to widen the scenario, so I'm renaming it to failedMessagesKeptResentOnceAndDeletedNeverSent. While the server is stopped, I set "Are you there, Eric?" into etChatInput and click ivChatBtn. Then I wait up to 15 seconds for a popup containing R.string.Connection_Fail_Message. The long wait leaves room for the app's retries. I assert that the input still holds the exact text and dismiss the popup with general_confirm. The photo step follows as before, but now on the activity I'm calling first.

After restart, a second tap on ivChatBtn must get the text to the server. I need a helper, texts, that counts the server's messages from M1001 with that exact text, locking on the server the same way blocked does. I wait for the count to reach 1. Then AppHost.runFor(1000) gives any retry still in flight time to arrive, and I assert the count is still 1. Checking only "at least one" would hide a duplicate send from a leftover retry.

To show the failed photo survives outside the screen that created it, I back out of first. AppHost.finishTo tears down back to main using the original intent, which is why I keep the intent from chatWithEric in opened. I then open a fresh chat and assert with assertNotNull that errorIcon finds the photo there. The rest of the resend flow runs on that new chat. It keeps using the name chat, so the following assertions, which probably refer to chat and localKey, should need no change. I still need to confirm that assertNotNull, EditText and Intent are imported.